The document list adapter picks an icon for each file by its name, but the image-loading calls there use unclear, terse names (e_2, b, a). They do not match the image library's documented API, so the code is hard to read and probably does not build against the real library. I want these calls written against the library's public API with readable names. Icons, sizes and the order of the name checks must stay as they are.

Right now the adapter tests the file name with contains, in this order: ".pdf", then ".ppt" or ".pptx", then ".xls" or ".xlsx", then ".doc" or ".docx". For the first match it loads the matching drawable (ic_pdf, ic_ppt, ic_excel, ic_doc) at 300 by 300 into imageView. The chain is e_2.b(getContext()).a(resource).a(300, 300).a(imageView), so one name, a, covers three different steps. I can only tell the resource load, the resize and the target apart by their argument types.

The mapping is direct. The class is Glide, b is with, the single-argument a that takes a resource is load, a(300, 300) is override, and the a that takes the view is into. I could first pull the four near-identical chains into one helper. I'd rather keep the structure and only rename, so that the behaviour clearly stays the same: matching anywhere in the name, the same test order, and no image set when nothing matches. The ".pptx", ".xlsx" and ".docx" checks can never decide anything, because the shorter extension already matches. I leave them alone here. Other classes change the same way in the same pass: the fragments and activities that build RecyclerViewAdapter from e_2.a(...), the EventBus annotations and register and unregister calls, the ads classes and the Firebase calls. Whether override sits directly on the request builder depends on the Glide version the build pins, so that still needs a check.

A test should confirm that each extension gets the right drawable at 300 by 300, and that a name such as "a.pdf.doc" still gets the PDF icon.